When the help browser opens an API page at a method anchor, such as Stack.html#push(int), it only jumps to the method on old javadoc pages that mark members with A NAME. Pages from javadoc 9 and later mark them with an id attribute, so the browser stays at the top of the page and the user has to hunt for the method. It should scroll to the method on both kinds of page.

Today the browser's pane is a plain JEditorPane. Its page loading hands the fragment to scrollToReference, which as far as I know only looks for HTML anchor elements with a matching name. Newer javadoc writes the target as id="push(int)" on a section or similar tag, so nothing matches and the view stays at the top. I'll override scrollToReference in an anonymous subclass rather than rewriting the anchor handling by hand in the hyperlink listener. That way every path that sets a page with a fragment benefits. The override first calls super, so old A NAME pages keep working. Then it walks the document with an ElementIterator and looks for the first element whose HTML.Attribute.ID equals the reference. It maps that element's start offset with modelToView2D and stretches the rectangle to the visible height, so the target lands at the top of the view and not at the bottom edge. A BadLocationException is swallowed, since a failed jump should not break browsing. If no element has the id, nothing beyond super happens.

The test should use a page with a lot of text before the member's id. It should check that the page URL carries the fragment and that the visible rectangle's y ends up greater than zero.